The wheel panel has to tell the camera parameter bar to redraw after the auto button is used, after another parameter is picked, and after the zoom changes. The bar has no clear entry points for these calls, so the bar and wheel drift apart.

CameraParamBarView already knows how to redraw itself. updateActiveItemValue refreshes the active value, updateSelectState2 refreshes which item is selected, and updateZoomView redraws the zoom view. The manager view already calls paramBarView.refreshSelection(), and the bar has no such member yet, so that call cannot resolve. I will add small one-line methods that each call one of these helpers. Each method is named after the wheel event it answers. I prefer this to exposing the helpers directly, because a name like updateSelectState2 is unclear and says nothing about when a caller should use it. Both refreshSelected and refreshSelection map to updateSelectState2, which keeps the manager's existing call working.

I will also keep an activeIndex in the companion object, starting at DEFAULT_INDEX. Because it lives in the companion, every bar instance shares it, and nothing visible here sets it back when a view is rebuilt. I need to check whether that sharing is intended. A test should confirm that each refresh call gives the same bar state as the helper it wraps, and that activeIndex starts at DEFAULT_INDEX.